The gun items and other generated mod code carry dead leftovers: unused SoundEvent imports, coordinate reads into x, y and z locals that nothing uses, and in the bullet entities' tick an unused world local and a discarded func_212360_k call. These produce compiler warnings and mislead readers. I want them cleaned out with no change in behaviour.

In P90Item's release handler, the code reads the player's position into x, y and z, but the following code never uses those values. It looks for P90 ammo in the hands and then scans the main inventory. The bullet entity's func_70071_h_ does something similar after calling super. It reads the coordinates, copies field_70170_p into a local world, and calls func_212360_k without using the result. The only real work in that method is the check of field_70254_i that removes a bullet once it is in the ground. SoundEvent is imported but probably unused. The same pattern appears in Glock19Item, M16Item, the armor items and the SCP entities, so I will clean up all of them together.

The coordinate getters are plain reads. The func_212360_k result is discarded, so dropping these calls should not change behaviour. I should still check that func_212360_k has no side effects. I am keeping the super calls, the ammo lookup and the in-ground removal exactly as they are. A test should confirm that firing still consumes ammo, that it falls back to the inventory scan, and that bullets are still removed once they land.